The ringtone button's fill is read through a constant called VideoGrad. The name suggests a video gradient, but the value is just the flat Sea.accent colour. That misleads anyone reading or restyling the editor card. The button should look exactly the same while its colour is plainly the theme accent.

In EditorCardVisibleContent, the Box behind the "Мелодия" button sets its background to VideoGrad. In the theme file, VideoGrad is a top-level val equal to Sea.accent, with a doc comment calling it the bright fill behind the main ringtone button. So the name claims a gradient and a video link, and neither is true. It is only an alias for an accent colour that Sea already exposes. I could rename the alias to something honest. But one more name for Sea.accent adds nothing when the card already reads colours straight from Sea, such as Sea.aqua and Sea.abyss. So I point the background at Sea.accent and delete VideoGrad along with its comment.

The rendered colour is the same value, so the button keeps its look. The height, clip and TextButton colours are untouched. Before deleting the val, I still need to search for any other uses of VideoGrad, probably none, so the build does not break. A screenshot or UI test should check that the button fill is still Sea.accent.